The voucher list screen has awkward conditionals: empty "if" branches that do nothing, with the real work placed in "else", plus a stray double semicolon after a toast call. This makes the read-only "voucher" mode and the JSON-validity check harder to read and review. I want the code cleaned up with exactly the same behaviour as now.

In onCreate, the screen reads pageMark from the intent. If pageMark is non-null and equals "voucher", an empty branch runs; otherwise list_card gets this as its item click listener. Writing the condition as !"voucher".equals(pageMark) covers the null case in one expression, because equals on a literal never throws. A null pageMark still gets the listener, as before. Likewise, in the response handler, the empty branch for !Commons.isValidJSON(result) goes away by testing isValidJSON directly. A null or invalid body still parses nothing and leaves the old list showing, so the comment about that stays accurate. The extra semicolon after show() in the empty-code toast is harmless but is noise.

This is refactoring only, so nothing else needs to change. A test would pin down three things. Item clicks are wired for a null pageMark and for any value other than "voucher". No listener is set when pageMark is "voucher". Invalid JSON leaves the adapter data untouched.